The lucky wheel screen still imports its animation, listener, scene and sprite classes from an engine package layout that the rest of the game no longer uses. The pause menu, options panel and achievements menu are moving to a single shared set of UI packages at the same time. The lucky wheel should use that same shared UI API so the project compiles against one consistent UI library.

Right now LuckyWheel pulls ActionCallback, EffectManager, UpdateListener, ClickListener, TouchDownListener, TouchUpListener, Body and Sprite from engine.render.core.ui.*. The other menus each import the same kind of types from their own engine package: lib.engine.gl.graphics, engine.core.gl.ui and engine.core.base.graphics. They are all being repointed to one layout. In that layout the touch-down, touch-up and per-frame listener types are renamed PressAction, ReleaseAction and Tickable. ActionCallback, EffectManager, ClickListener, Body and Sprite keep their names but move packages. In LuckyWheel that means rewriting the imports and swapping the anonymous classes passed to backButton.setOnTouchDownListener, backButton.setOnTouchUpListener and wheel.setOnUpdateListener.

I'm keeping the setter calls and the overridden method names as they are, such as onUpdate here and onTouchDown and onTouchUp in the sibling menus. That assumes the renamed interfaces keep the same method signatures, which I should confirm before relying on it. A wrapper or adapter layer over the old types would be an alternative, but every other menu is switching directly, so a plain rename keeps things uniform. The main check is compilation. Any leftover reference to the old packages elsewhere in this file, or in other unconverted screens, still needs a search. It is also worth a quick manual test that the back button's press and release visuals and the wheel's per-frame spin still fire.